The navigation directions for the About screen are typed against an unclear interface named t_2 that is imported from m1. The same short name also appears elsewhere for unrelated types, such as an HTTP response. This makes the code hard to read and easy to misuse. The directions and their companion factory functions should be typed against the real navigation directions interface, so callers and maintainers can see what they are handing to the navigation controller.

Right now ActionAboutFragmentToTncDetailFragment implements t_2 from m1. It overrides actionId, which is set to R.id.action_aboutFragment_to_tncDetailFragment, and it overrides an arguments Bundle. Those two members are what androidx.navigation.NavDirections requires, so t_2 here is almost certainly that interface under an unclear name. The companion functions return t_2 too: actionAboutFragmentToTncDetailFragment, and the three global actions that delegate to NavActions. The last two global actions carry default entry values, SHARE_SHEET and HOME.

I'll change the import to androidx.navigation.NavDirections and use it as the supertype and as every return type. I don't want a typealias or keeping t_2 next to it. The name t_2 already means retrofit's Response in the download classes, which are moving to retrofit2.Response in the same pass. A clear name in each place removes that confusion. The default entry values, the argument logic and the delegation to NavActions stay as they are.

NavActions probably returns the unclear type as well, so I need to check that its global actions return NavDirections. Otherwise these functions won't compile, or they'll need a cast. Callers that pass the result to navigate() should keep working once both sides agree. A test should build each direction, check that actionId matches the resource id, and check that the bundle holds termsType. It should also check that the global actions still fall back to their default entries.